The image-load failure listener still casts the activity's analytics object to the old `analytics.AnalyticsUtil` class. Other callers have moved to `app.analytics.AnalyticsTracker`. Image errors should be reported through that shared tracker, so that failed baby-size images keep being tracked once the old class is retired.

When Glide reports a failed load, `BabySizeImageListener` checks `activity.analyticsUtil` for null. It builds a message from the exception, using an empty string when the exception is null. It then casts the field to `AnalyticsUtil` and calls `trackImageError(url, message)`. It does this in both the specific switch case and the default branch. Related listeners and callbacks are moving their casts to `AnalyticsTracker`, so this class is one of the last that depends on the old type. If the field ends up holding the tracker, or the old class goes away, this cast breaks.

I'll switch the import and both casts to `AnalyticsTracker` and leave the null check and message handling as they are. `AnalyticsTracker` probably needs a `trackImageError(String, String)` method with the same meaning, and that still needs checking. The null-exception path should keep sending an empty message. A test should check that a failed load calls `trackImageError` on the tracker with the URL and message, and that nothing is called when the field is null.